When a garment is returned or issued, its purchase info (price, supplier, purchase date, purchase order line) never gets filled in correctly. The lookups for the oldest received purchase order line, for the one ordered for a work order, and for the default-supplier price are keyed on an item and a business unit. They read purchase order and item-supplier data that do not match how purchase orders and supplier prices are actually stored. The info should instead come from the garment's product and size, with an optional grade and stock room, and from the default supplier price valid on the received date.

Right now the three purchase-info lookups in this delegate all work in terms of an item. getFIFOPurchaseInfoViaWO selects from purchaseorderline joined to purchaseorder and filters on pol.item_id and an optional pol.workorderline_id. It reads pol.price and pol.datereceived. getOldestFIFOPurchaseInfo does the same but filters on po.businessunit_id. getDefaultSupplierPurchaseInfo reads itemsupplier rows flagged defaultsupplier = 'Y'. Several parameters (plantID, customerID, workOrderID, the "higher shipment" and "higher location" ids) are accepted but never used. None of this lines up with the real purchase model. That model has purchaseorderheader with supplier_id and stockroom_id, and purchaseorderline with product_link_id, sizedefinition_link_id, requestedgrade_id, purchaseprice and lastreceivedate. Supplier prices live in supplierproduct and supplierproductprice, linked per product and size through productsizepersupproduct.

I'll rekey the lookups on product and size. An optional quality grade and an optional stock room each mean "any" when not above 0. The two FIFO queries then share almost everything: the select list, the join to the header, the product, size, grade and stock room filters, and the order by lastreceivedate, purchaseorderline_id. So I'll keep that in two private constants, the body and the ordering, and let the work-order variant add one condition in between. Copying the SQL inline in each method, as the file does today, would let the three queries drift apart. The work-order variant gets the work order from its caller, not a line. It therefore matches any line whose workorderline_id belongs to that work order, through a subquery on workorderline.

Bind order has to be exact. The received date comes first, because it fills the nvl on lastreceivedate. Then come product and size. Grade and stock room are each bound twice, once for the "not above 0" test and once for the equality. The work order goes last. A line with no receive date falls back to the received date in the result but still sorts by its real null lastreceivedate. I'll leave that ordering as it is.

For the default supplier, the stock definition of the stock room comes first. I take max(defaultsupplier_id) from stockdefinitionperitem for the room, product and size, and fall back to product.supplier_id through nvl. Only prices with a null startdate or a startdate on or before the received date count, ordered by startdate descending with nulls last. That puts the price currently in force first. A future-dated price is ignored. I still need to check that the existing loop over rows keeps the first row and doesn't end up with the last one.

The signatures change to (stock room, work order, product, size, grade, date), (stock room, product, size, grade, date) and (stock room, product, size, date). The IPDUniqueItemFixedInfo interface has to follow. The callers in ScanProcedures probably need to pass the garment's product, size and grade, and the stock room or -1, instead of item and business-unit ids. I'll document the expected argument order in the javadoc, since callers pass raw longs that are easy to swap.

A test should set up two purchase order headers and three lines. One line is tied to a work order line, one is an older line of the same product and size, and one is an even older line of another product. The work-order lookup with stock room and grade at -1 should pick the work-order line's price and supplier. The oldest lookup should pick the older line of the right product, not the other product's line. With no stock definition, the default-supplier lookup should use the product's supplier and the price already in force, ignoring one dated far in the future.